Sharing, downloading and link fetching in the sand drawing screen misbehave in several small ways. The first tap after startup tries to download before the server link is known. The database listener keeps firing on every later update. Downloads can hang forever on a stalled read. A failed image save still opens the share screen with a path to a file that does not exist. The background worker threads are never released. The full-screen dialogs do not go full screen. A failed app-open ad leaves the app thinking an ad is still showing. Each of these should just work.

In the main action path, when the network is up and `AppPaths.linksUrl` is null, the code calls `fetchServerLink()` and then calls `downloadAndSave(AppPaths.linksUrl, true)` straight away. The database answer comes back asynchronously, so that download always runs with a null URL. Worse, `fetchServerLink()` and the earlier lookup both use `addValueEventListener`. That listener stays attached and fires again on every database change. Each call adds one more listener that will never be removed. What I actually want is a one-shot read, and then the download once the link is known. I'll switch both places to `addListenerForSingleValueEvent`. I'll move the download into the callbacks. `onDataChange` stores the link and downloads. `onCancelled` still downloads with whatever `linksUrl` currently holds, which matches the promise that a cancelled read leaves the link unchanged. The caller then becomes an if/else, so the download happens once, either right away or from the callback.

The download code sets only a connect timeout. Once connected, a server that stops sending would block the reading thread forever. Adding `setReadTimeout` with the same 10 s value as the connect timeout bounds each read. The comment needs updating to say that both setup and reading are limited.

The image save method catches write failures, prints the trace, and then returns `file2.getAbsolutePath()` anyway. Its own comment admits callers can't tell whether the file exists. I'll make the catch delete the partial file and return null. Then every consumer of that path must handle null. That means the four share-after-ad methods (`shareAfterAdTwo`, `shareAfterAdFour` and the two siblings). Each one already dismisses the dialog first, so returning right after the dismissal when the path is null keeps the dialog from getting stuck. It also avoids starting the wallpaper activity with a bad path. Whether other callers of the save method exist still needs a look before I settle this.

Each share path creates `Executors.newSingleThreadExecutor()` per tap and never shuts it down. That leaves an idle thread alive per use. I'll type the variable as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the queued task finish and then lets the thread die, so the result still reaches the main looper through the handler. I'm deliberately not using `shutdownNow`, since it would interrupt the save.

The two slide-in dialogs pass `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask decides which bits are applied, so the fullscreen bit is filtered out. Using `FLAG_FULLSCREEN` for both arguments applies it.

In the app-open ad callback, only `onAdDismissedFullScreenContent` resets `Openads.isShowingAd`. After a failed show the flag stays true, which probably blocks later ads. Setting it false in `onAdFailedToShowFullScreenContent` makes both paths symmetric, and I'll update both comments.

Tests should pin down several things:
- With `linksUrl` null, a fetch triggers exactly one download, after the answer arrives, and later database changes trigger no more.
- A cancelled read still downloads.
- A failing write returns null and leaves no file.
- The share methods dismiss the dialog and start no activity when given null.
- A failed ad show clears `isShowingAd`.